When the fixed account protos are fetched, two warning conditions get logged. One is fewer accounts returned than ids requested, the other is some accounts missing. Both calls use the unclear `LOGGER.entry()` selector instead of an explicit warning level. They should log at warning, the same as the project's other `<DWB>` log sites, so their severity is plain and filtering by level is consistent.

Inside `AsyncCallbackTask`, the `getFixedAccountProtos` log site for `GmsAccounts` is reached in two cases. One is when `accounts.size() < ids.size()`; the other is when `missing` is non-empty. Both chains start from `AccountsProvider.LOGGER.entry()` and then add `withInjectedLogSite`. The name `entry()` does not say which level it selects. Other call sites across the project use similarly unclear selectors such as `atLevel()`, `newEntry()` and `logApi()`, and those are being moved to `atWarning()`. So the fix here is to call `atWarning()` directly rather than keep or rename the unclear selector.

Both conditions mean account data is incomplete, so warning is the right level. It also matches how the other files treat comparable problems. Only the level selector changes. The conditions, the injected log site strings, the casts and the rest of each chain stay as they are. Because `atWarning()` is already used on other loggers, it probably returns the same `GoogleLogger.Api` type. I should still check that `AccountsProvider.LOGGER` exposes it. A test could feed fewer accounts than ids and confirm that a warning-level entry is emitted with the same log site.